The journal stats lump manually logged active energy together by profile instead of giving a total for each day, so per-day active calories come out wrong. The code also reads the entry's energy under a name that probably no longer matches the entry. Per-day totals should be correct.

Right now JournalStats walks the list of ManualActiveEntry objects and buckets them in a LinkedHashMap keyed on each entry's profileId. For each bucket it then sums the entry's kcal, clamping any negative value to 0. Keying on profileId means all of a profile's manual activity collapses into one bucket, when what is wanted is one total per day. The entry also probably carries its energy as calories and not kcal, so the read has to match.

The fix is to key the buckets on the entry's date and sum its calories. The clamp, the insertion-ordered map and the rest of the summing stay as they are. I still need to check that whatever consumes this map expects date keys, and that date is the same ISO string form used elsewhere. A test should cover several things. Two entries on the same date should sum into one total. Entries on different dates should stay separate even within one profile. A negative calories value should add nothing.